The client loads an area's map data, but nothing draws it. When a root interface is shown, the part of the screen meant for the game world stays empty. The player cannot see the ground, the locs, the NPCs or the other players, and clicking there does nothing. The world should appear inside the interface's scene component, seen from behind and above the local player. Clicking on the ground there should walk to that tile, as the "walk here" option does. Actors should move smoothly toward the tiles the server sends them to, so the client is playable.

The World class already holds the area's tiles, the ground heights per plane in zoom, and the tile lists reached through tileAt. It also has fields for a view origin (originX, originZ), a view distance and a visibleTiles grid. Nothing renders any of it, though, and nothing picks from it. The interface side can now draw components and dispatch clicks and keys to their hooks. So the missing piece is a scene pass that runs after the interfaces and draws into the box of a component named "scene" on the root interface. There also has to be a game-step pass that moves actors and turns left clicks on the ground into walking.

For the camera, I aim the eye at the local player from a fixed distance. It sits back along client.cameraYaw, which I mask to 14 bits, and up by client.cameraPitch. Y grows downward, so the eye's y is the look point minus distance times the sine of the pitch. The look point itself is raised by half the player's size. cameraPitch can hold zero or junk before anything sets it, so any value not in the open range 0 to 4096 falls back to a default pitch. I build the view with cameraMatrix.lookAt. For the projection I use NodeIterator2.drawBar, centred on the viewport. Its focal length comes from the viewport width and the camera config's horizontal field of view, falling back to CameraConfig.DEFAULT when IntLookup.camera is null.

For the ground, I project the four corners of each tile within viewDistance of the player's clamped tile and fill two triangles with a faint checker, so the tiles can be told apart. A tile with any corner behind the near plane is skipped rather than clipped. That is crude, but only the tiles closest to the eye should lose anything. I combine the four project calls with a non-short-circuit & so every corner gets written. Entities go through their own findNeighbor draw: first the tile lists, then the NPC wrappers, then the local avatars. An identity set makes sure a loc spanning several tiles, or an actor also present in a tile list, is drawn only once. Each drawn entity is recorded in order, so pick can walk that list backwards and ask isTargetable, which means the last-drawn entity wins.

Clicking to walk needs a tile under the pixel. I could raycast against the height grid, but re-projecting the same tiles and doing a point-in-triangle test in either winding reuses code I already need. Where several tiles contain the pixel, I keep the one with the smallest depth at its first corner. The click becomes a NameHolder with action 23 and the tile as its parameters, sent through TextureIds.dispatchAction exactly as the menu entry would be. I filter on ComponentInput.LEFT_PRESS so the meaning of the click kind stays in one place. tileUnder rejects pixels outside the last frame's viewport box, so that box has to be stored during draw.

Edge cases: a missing local player or a zero-sized viewport draws nothing. The centre tile is clamped into the area. Heights are indexed at x+1 and z+1, so zoom must have one more entry than the tile count in each direction, and that needs checking. findViewport has to re-scan when the cached client.viewport belongs to a different root interface. drawViewport must restore the full-canvas clip afterwards so later 2D drawing is not cut off. tickActors relies on a stepPath method on the actors, which has to exist or be added alongside.

A test should pin down several things. A click at the pixel where a known tile projects should produce a walk to that tile. A click outside the viewport box should produce nothing. findViewport should sum the parent offsets. The pitch fallback should kick in for values outside the accepted range.